The dashboard clock view-state classes do their null-parameter checks and null-tolerant equality through a helper class named RemindersMapper. That name suggests reminders logic and has nothing to do with these checks. We want these classes to use the standard Kotlin runtime checks instead, so a reader can tell what each guard does. Construction, copy and equality behaviour should stay exactly as it is.

Today the constructor of DashboardNetworkViewState and its static copy method call RemindersMapper.requireNotNullParameter on networkState. equals compares the error field with RemindersMapper.areEqualNullSafe. error and state may be null, and only networkState is guarded. The behaviour is fine. The problem is that a helper from checks, with a reminders-related name, stands in for what are plain Kotlin intrinsics. That hides intent and ties view-state code to an unrelated class. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I'm keeping the parameter-name strings as they are. I'm not writing hand-rolled null checks or using Objects.equals, because the other view-state classes in this package move the same way and should stay consistent.

I'm assuming RemindersMapper's two methods behave like Intrinsics. That still needs a look, in particular which exception type and message a null networkState produces, because callers or tests might depend on it. DashboardCurrentShiftDescriptionViewState and DashboardClockViewState get the same swap. Tests should pin down three things: a null networkState fails in both the constructor and copy, equality holds when both errors are null, and equality fails when exactly one error is null.